The AaaService unit tests still depend on the old com.xtremelabs Robolectric, whose static addPendingHttpResponse queued canned HTTP replies. The project is moving to the org.robolectric runner, which no longer offers that call, so this test class stops compiling and every AaaService branch loses coverage. The tests should run under the current runner, still feed AaaService a chosen status code and body without any real network traffic, and keep checking the same outcomes. They should also match the updated office fixture and the member card behaviour, since a success reply now produces a card.

Today the tests that need a reply call Robolectric.addPendingHttpResponse(status, body) before invoking AaaService. The old runner intercepted the Apache HttpClient underneath, so whatever client AaaService built itself got the queued reply. Once the import switches to org.robolectric.RobolectricTestRunner, that static and its interception are gone, and the calls no longer resolve.

I want the smallest change to the test bodies. So I'll keep the name addPendingHttpResponse as a private static helper in this class, and each test line just drops its "Robolectric." prefix. Since nothing intercepts the client anymore, the helper has to give AaaService a client directly. It does that through AaaService.setHttpClient, the same hook the new RemoteCallsTest clears with null in its setUp. I could subclass DefaultHttpClient, which is already imported, but that drags in connection management I don't need. A java.lang.reflect.Proxy over the HttpClient interface is shorter: every invocation returns a BasicHttpResponse with HTTP_1_1, the given status, and a UTF-8 StringEntity holding the body. The lambda form of the InvocationHandler needs Java 8 source level, which the build probably already allows. I should check that it does.

The proxy answers every method with that response, which brings a few edge cases. If AaaService ever calls getParams() or getConnectionManager() on the client, it gets a ClassCastException. I need to confirm that it only uses the execute overloads that return HttpResponse. The client also answers every later call, not just the next one, so the helper's doc phrase "next call" is loose. StringEntity is repeatable, so a second request in the same test can read the body again. testCancelRequestFailure is still correct, because its second helper call replaces the client before the second cancelRequest. The client is static state, though. A test that never calls the helper inherits the previous test's client. That is harmless for the URL-building tests, and RemoteCallsTest guards itself by resetting the client to null.

Two expectations change for other reasons. DomainObjectValues.getOffice() now describes a different office, at 100 Example Ave, Sampleton, CT, with phone (555) 010-0199. OFFICE_URL_GET has to be re-encoded to match. Spaces become %20, commas %2C and parentheses %28/%29, while poiId and poiDistance stay the same. getMemberCard also used to return null on a success body. Now AaaService fetches the card image named in the reply and draws on it, so the assertion flips to assertNotNull. With the proxy, the image fetch receives the same SUCCESS body. Whether that decodes to a Bitmap probably depends on the current runner's bitmap shadow, so I need to run that test specifically. The class comment should no longer credit Robolectric with the queuing.

Outside this class, AaaService needs the static setHttpClient and must use the injected client when one is set. Passing null must fall back to its own client, which RemoteCallsTest depends on. The build also needs the org.robolectric dependency in place of the old one.

The tests should still show that status is checked before the body: a 503 with a success body gives false or the unavailable response, and a 200 with a failure code gives false. Registration should write the member id back only on success. Office and route requests should produce exactly the expected encoded URLs. getMemberCard should return a non-null card for a success reply. Nothing in any test should reach the network.